When someone adds a crop from a branch's crop rates screen, the new entry is saved but the list they return to does not show it. The same happens on the account head groupings screen after new groupings are added. Both lists should show what was just added as soon as the add form closes with success, without the user leaving and reopening the screen. This matters because people otherwise think the add failed and may enter it again.

Today the crop test in CropRatesTest builds CropRatesActivity, adds "Ragi" through AddCropRatesActivity and checks only that the form finishes with RESULT_OK and that the stored crop-rate data for group g1 contains a category named Ragi. The grouping test in PayrollAccountsTest starts AddGroupingsActivity directly and checks the stored groupings. Neither test looks at the list screen after the form returns, which is why a stale list goes unnoticed. The likely cause is that the list screens load their data once on creation and probably do nothing useful when the add form reports success. I still need to check how their result handling is wired.

The fix belongs in the list activities. When they get RESULT_OK back from the add form, they should load their data again. Adding the new item to the adapter by hand is not a good option. The server owns the data, so a fresh load shows exactly what was stored, including the category flag for crops and the order of groupings. I also need to confirm the add forms set RESULT_OK in every success path.

The tests should pin down the behaviour the user sees. For crops, I open the add form from the AddCropCategory menu item twice, for "Ragi" and then "Jowar". Each time I pass the result back with receiveResult, and after both rounds I wait until the crops window shows both names. Doing two rounds catches a refresh that works only once. For groupings, I open GroupingsActivity itself, go through menuAdd, and add Tuition and Transport in one form. After passing the result back, I expect exactly two rows, with Transport second. That checks for duplicates and confirms order is kept.